The lesson 5 callback classes are still built on the project's own helper layer: ParamChecks, Unit2, Fn1/Fn2/Fn3 and LambdaBase. They should use the standard Kotlin runtime types instead, so that they work with Kotlin code that expects real function types and Unit. Parameter checks, the events each callback dispatches and what each callback returns must all stay exactly the same.

OptionSelectLambda2 extends LambdaBase and implements Fn2. Both modes do the same thing. Each checks the option through ParamChecks.checkParam with the label "option", which means a null option fails before anything is sent. Each then sends OnSelectedWord(wordItem, index) to the ExerciseViewModel. invoke returns Unit2.INSTANCE. The sibling classes in this package are moving the same way: QuitDialogLambda to Function3, and AnimationDrawLambda and NavigateOnResultLambda to Function1. I want this class to match them, with Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Leaving one class on the old types would probably break anything that passes these callbacks where a kotlin.jvm.functions type is expected.

This is a one-for-one swap of imports and type names. I am not reworking the duplicated mode switch, because that is a separate cleanup and would make this change harder to review. The "option" label stays as it is, since the null check's error message names it. The invoke body still needs a non-null Number for the index, which it narrows to int. Only the return value's type changes, from Unit2 to Unit. The local can keep the name unit2 to keep this change small.

Anything else that still references the old helper types, such as callers that cast to Fn2, needs a look. A test should pin down three things: invoke with a WordItem and an index sends OnSelectedWord with both values, it returns Unit.INSTANCE, and a null option throws before onEvent is called.